The resident payment tests walk the same pension ordering flow twice: once to the confirm-and-pay step, and again in the test of the bank page that opens afterwards. When the flow changes, both have to be fixed for one fault, and the resident test pokes directly into the grid view and the bill screen. The wanted outcome is a single end-to-end pension flow. It should still prove that the order is placed at the chosen level, with the right product and amount, before the bank page opens. No resident payment behaviour should lose coverage.

In ResidentPaymentTest, residentPensionIsOrderedAtTheChosenLevelAndLeftUnpaidAtTheBank starts ResidentPersonActivity for ZHANG_SAN with ResidentPerson 11. It opens layout_select_level, clicks the second item of gridView_level_list, confirms for result and taps btn_pay. It then expects ConfirmBillAndPayFragment showing the id number, taps btn_confirm_and_pay and expects WebFragment. Last, it reads the first order and checks pdid "bzrgjf", jfje "500.00" and zfzt "0". The bank-page test in WebFragmentTest already reaches WebFragment and reads the same first order from PaymentSession. So the only thing unique here is the check on product and amount at the chosen level.

My plan is to move that check into WebFragmentTest as one assertion that pdid and jfje read "bzrgjf 500.00", with a note that this is the second level of the grid, and then delete the resident test. Keeping both would only duplicate the walk. The zfzt "0" check goes with it. Paid states are now reached through Backend.pay in PaymentRecordsTest and PersonalPayTest rather than by editing the order map. The unpaid state at the bank page is probably implied there, but I should still confirm that some test covers it.

After the deletion, the GridView and ConfirmBillAndPayFragment imports are unused and should go. WebFragment, Map and assertEquals may still be used by the other tests in the class, so I need to check before touching them. The step helper stays, because the remaining tests use it. What must stay pinned is that the order reaching the bank page carries the product and amount of the level the user picked, not a default.